The login screen tests only check that the form appears and that a server that never answers produces a connection error. Nothing checks what a user sees when a real server rejects their credentials. That includes the plain "Invalid username or password" message and the lockout text ("Too many login attempts. Try again in …") that appears after repeated failures. Add instrumented tests that log in against a real local media server and confirm both messages. After a plain rejection, the Login button must still be usable. These cases are exactly the ones a user hits when they mistype a password.

Today LoginScreenTest uses createAndroidComposeRule<MainActivity>. Its only network test opens a ServerSocket on a free loopback port to get a dead port. It then fills in Server URL, Username and Password by hand, clicks Login, and polls with waitUntil(10_000) until a node containing "Connection failed" exists. After that it checks that Login is enabled. The error display has only been checked for a transport failure. Answers the server sends back, such as bad credentials or lockout, are never checked, even though they are the errors users are most likely to see.

To cover those answers I need a server that really speaks the protocol. I'll use the stub MediaServer from com.dorvaro.stubs, started with MediaServer.startTemp("admin", "admin-pass") as a field and stopped in an @After method, so each test gets a fresh instance. Per-test state matters because lockout counts failures: a counter carried over from an earlier test would break the retry test. Starting the server in a field initializer is probably fine. I still need to confirm that startTemp binds an ephemeral port and that baseUrl points at loopback, so the emulator-side test can reach it. I also have to check that createUser and MAX_FAILURES exist on the stub with the meaning I'm relying on, which is the number of plain rejections before the lockout message.

Copying the form-filling steps into three tests would be noisy. So I'll pull them into an extension on AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity> that clears and types each field, then clicks Login. Clearing Username and Password as well as Server URL keeps the helper correct when it runs on a form that already has input. The old test only cleared Server URL. I'll also add a generic waitForText on AndroidComposeTestRule<*, *> that wraps the same 10-second waitUntil and onAllNodesWithText check, with an optional substring flag. The lockout message contains a countdown, so it can only be matched by prefix.

The wrong-password test creates alice/secret, logs in with "wrong", waits for "Invalid username or password", and checks that Login is still enabled. The retry test needs the counting to be exact. The first failure is followed by MAX_FAILURES − 1 more clicks that each still show the invalid-credentials text. Then one more click must produce "Too many login attempts. Try again in". The fields keep their values between attempts, so clicking Login again resends the same wrong password. One catch: waitForText returns as soon as the text exists. If the previous error node stays on screen, later waits could pass before the new response arrives. I should check whether the screen clears its error while a request is in flight. If it doesn't, the loop may not actually wait for each reply, although the final lockout assertion would still catch a miscount.

Together the tests should pin down three things. A server rejection shows the server's wording, not a generic connection error. The form stays usable after a plain rejection. Once the stub's failure threshold is passed, the lockout wording appears. The existing dead-port test should keep its behaviour and just use the shared helpers.